Several methods in this Redeban interchange driver carry comments that state the same thing twice. One comment repeats the line right below it, or repeats the comment just above or below it. Examples are the field 37 retrieval reference construction, the processing-code builder, the field 95 replacement amount override, the field 56 "4001" response-code mapping, and the field 42 additional-data ID. One comment on the base-16 parse of the original Tran Type also points to "checks below" more than it needs to. This is comment-only cleanup to make these methods easier to read. Behaviour must not change.

The driver's message-building methods carry comments that say the same thing twice. In construct_037_RetrievalReferenceToSink there is a "Set field 37: Retrieval Reference Number" line. The method name and the comment about the method already give that, and so does the "Built from terminal_id_code + ATM id + sequence no." line under it. The processing-code builder says the tran type echoes the original and the accounts come from tranmgr, which the constructor call already shows. The amount method has a header comment about field 95 and then a second comment saying the same. The case 60 response mapping has two comments on field 56 "4001". The add-data method names field 42 in its header and again above putField("ID", ...).

In each case I keep the more informative comment and drop the echo. For field 56, the one kept is the comment saying only the exact value "4001" gives 21 and anything else, or no value, gives 68, because it states the null case. For field 95 and field 42, the header comments already say everything. I could instead merge each pair into one new comment, but deleting the weaker line is smaller and leaves the remaining text untouched.

The base-16 Tran Type comment is different. The first half gives a worked example: "0420" parses to 0x420 = 1056, which matches what getMsgType() returns. That part is useful and stays. I only shorten the tail so it ends at getMsgType() returns, without pointing at the comparisons that follow. The Seq Nr comment after it stays as it is.

No code, signatures or string values change, so nothing else in the project needs updating. Existing tests should pass unchanged. No new test is justified, since no behaviour moves. The only check is that the file still compiles and that I have not cut a comment line that was load-bearing context. The field 41 substring note and the "field 11 present" note in the field 37 method stay.